The photo editor's click actions keep the chosen filter name in a different field from the one the activity uses for it. Restoring an edit group, applying the tone curve and resetting the selection must all use that same field, so the curve matches the picked filter.

PhotoEditorMVActivity keeps the selected filter name in selectedFilter, and its reset value now lives in placeholderText. In PhotoEditorClickListener, three places still use editor.selectedFont. Restoring an edit group writes the first adjustment's label there. The curve action passes it to editor.editor.loadCurveFile. The default branch sets it to placeholderText before pushing a new ItemGroup of the current filters. selectedFont is probably either missing from the activity or an unrelated text-style field. Either way, the curve that is loaded is not tied to the name the rest of the editor reads and writes.

The fix is to point all three uses at selectedFilter. I am not adding a second field or syncing the two, because a second copy would just drift again. I still need to check the activity and other listeners for any other selectedFont use that means the filter. A test should pin three things. Restoring a group sets selectedFilter to adjustments.get(0).label. The curve action loads the curve named by selectedFilter. The default action makes selectedFilter equal placeholderText, which may be "", and adds one ItemGroup to items.